In the comment list under the message centre, the "sent" and "received" tabs lose their identity when the system recreates the screen, for example on a rotation. After recreation a tab can show the wrong list. Each tab should keep the list type it was opened with.

Right now newInstance assigns position straight onto the fragment instance. When the system recreates the activity, the FragmentManager rebuilds FragmentInUseComment through its no-argument constructor. That rebuild never passes through newInstance, so position falls back to its default and the tab probably loads the wrong list type. The arguments Bundle is one thing the framework saves and restores with the fragment. So newInstance should put the position there under an ARG_POSITION key, and initOnViewCreate should read it back before setUpViews and setupObservers run. The read has to happen before those two because they probably depend on position. If arguments are missing, it falls back to 0.

I'll do the same thing in FragmentInUseQuotation, which has the same flaw. The test should open the comment and quotation screens from the message centre and recreate the activity. Then it should check that the received row still shows its sender and that deleting from the sent tab still works.